The download task's public fields have unclear names. The destination file is called `file2` and the post-download listener is called `listener2`, so it is hard to tell what they hold or how they differ from similar fields. The rename-on-complete and copy listeners read `file2` everywhere. I want these fields to have descriptive names that say what they are, with no change in behavior.

Today `DownloadTask` stores the final destination in a public `file2` and the post-download callback in `listener2`. The listeners in `DownloadConstants` read `task.file2` in several places. `RenameOnComplete` uses it as the file to delete before the temp file is renamed over it. The copying listener calls `FileUtil.copy` from it and, when `deleteSource` is set, deletes it in the finally block. The comments also say "file2", so the prose is as unclear as the code. I'm renaming `file2` to `destFile`, which matches the constructor parameter, and `listener2` to `postDownloadListener`, which matches its type. I'm leaving `url2` and `retryCount2` alone for now to keep the change small.

This is a pure rename, so the risk is any reference I miss. The fields are public, so other callers in the project probably touch them. I still need to search for `file2` and `listener2` outside these two files. Reflection or string-based access would not show up as compile errors, and I should check for it. No new behavior needs testing. The existing download, rename and copy paths should still pass. It is worth checking one test: after a successful download with the copy listener, `destFile` holds the data and `copyPath` receives a copy.